The search activity sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout, for the error views, the tag list, the recent-keyword list and its divider, the banner ad and the more-apps button. Anyone reading this has to remember which number means shown, hidden or gone, and one call site already uses View.VISIBLE, so the file is inconsistent. I want every visibility call in the activity to read as intent, so toggling logic can be reviewed at a glance. Nothing visible to users should change.

Right now SmartViewSearchActivity calls setVisibility with integer literals almost everywhere. The empty-results path shows errorLayout with 0 and hides errorProgress with 8. The tag section does the same for tagErrorLayout, tagErrorProgress and swipeTagRefresh. The recent-keyword section toggles recentListLayout and dividerLine. The purchase check hides bannerAdView with 8 and gives moreAppButton 4 or 0. hideErrorView uses 8 for both of its views. The keyboard-height listener is already mixed: it hides bannerAdView with 8 but restores it with View.VISIBLE. That mix is the clearest sign the file needs one convention.

The cause is just readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the literals work but hide what they mean. The difference between INVISIBLE and GONE matters. moreAppButton uses 4, so it keeps its layout space when a purchase hides it, while the banner and error views use 8 and drop out of layout. With bare numbers a reviewer can easily miss that difference, or "tidy" a 4 into an 8 by mistake.

My approach is to replace each literal with the matching View constant one for one. That means 0 becomes View.VISIBLE, 8 becomes View.GONE and the single 4 becomes View.INVISIBLE. I'm not adding a helper such as a setShown(view, boolean) wrapper. The code does suggest one, since many blocks flip two or three views together. But a wrapper would flatten the INVISIBLE/GONE difference, and it would change structure rather than wording. The null guards, the 15% keyboard threshold check and the branch conditions all stay as they are. The stray SessionManager.getInstance().isPurchased() call whose result is ignored also stays; cleaning it up is a separate matter.

Each constant must match its old value exactly, with no slips between GONE and INVISIBLE. The moreAppButton branch is the one place where INVISIBLE has to survive. I also need to confirm android.view.View is imported. View.VISIBLE already compiles here, so it probably is, but I'll check rather than assume. Because the constants are compile-time ints with identical values, the compiled behaviour should not change.

The same cleanup belongs in CircleTouchImageView, which switches on motionEvent.getAction() with case 0, 1 and 2 and compares against 2. Those become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Its comment currently spells out "(0)" and "(2)", so I'll drop those numbers from the comment. I won't touch that class's radius logic, its tag check or its return values. It's worth a quick search of the rest of the project for other setVisibility calls or action switches that still use raw numbers, so the convention holds everywhere.

A test should pin down behaviour, not the names. With empty results, errorLayout is VISIBLE and errorProgress is GONE, and after hideErrorView both are GONE. With empty tag items, swipeTagRefresh is GONE and tagErrorLayout is VISIBLE, and non-empty items reverse that. With recent keywords present, the recent list and divider are VISIBLE, and with none they are GONE. When the purchase flag is set, bannerAdView is GONE and moreAppButton is INVISIBLE rather than GONE. That last check is the one most likely to catch a wrong substitution.